In TrackFragment's view setup, the result of findViewById for the tracks RecyclerView is cast to RecyclerView even though the cast is redundant. Lint and the IDE flag it. The cast should go so the code stays clean and free of warnings, with no change in behaviour.

In onCreateView, the fragment inflates fragment_tracks and looks up R.id.recycleViewTracks. It stores the result in activity.recycleViewTracks with an explicit (RecyclerView) cast. Recent versions of findViewById are generic, returning the type that the assignment expects. So the cast adds nothing except a redundant-cast warning. The field is probably declared as RecyclerView on TabTwoActivity, which lets type inference resolve the target type. That is worth a quick check, though, because the compiler will only accept the bare call if the field's declared type is a View subtype it can infer.

The fix is to drop the cast and keep everything else as it is. The layout manager, the divider decoration and the rest of the setup are untouched. If the id pointed at a different view type, the outcome is still a ClassCastException at runtime, only raised from the inferred cast instead. There is no new behaviour to test. A clean build and a launch of the tracks tab showing the list as before are enough.